Every font in the Swing screens is built with a bare number for its style, such as 0 for plain and, on the victory screen, 1 for bold. A reader has to know AWT's constants by heart to tell what these numbers mean, and one screen even keeps a comment just to explain that 0 is plain. I want each font's style written so that its meaning is clear where it is used, across the game board and the other windows. The fonts must look exactly as they do now: the same families, sizes, and plain or bold weights.

In the game board class, Gamescreen, each font is built with a literal 0 as its style argument. That covers the board blocks at size 11, the two dice labels at 36, the current-player label and the Roll button at 24, and the Monospaced player-info text area at 11. The other windows do the same thing, and the victory screen uses 1 for the winner's name. A literal style argument only makes sense to someone who remembers that AWT's plain style is 0 and its bold style is 1. The "Style 0 is Font.PLAIN" comment in Specialcardsdisplayform shows that someone has already stumbled over this.

The fix is to pass java.awt.Font.PLAIN, or java.awt.Font.BOLD for the victory name, in place of the integers. These constants are exactly 0 and 1, so the Font objects come out the same, and rendering, layout and sizes stay as they are. I am keeping the fully qualified java.awt.Font form because the file already writes the constructor that way. Adding an import or a shared helper for the fonts would be a bigger change than this readability fix needs. A shared helper would also pull the screens together around common code that they do not use today. The NOI18N markers stay in place.

The same substitution needs to be made in Colorchoosenppl, Victoryanouncer, Playernum, Startscreen, Realestate and Specialcardsdisplayform. In Specialcardsdisplayform, the explanatory comment can go, because the constant now says what the comment said. Startscreen uses "French Script MT", which falls back to a default font when it is not installed. That behaviour is unaffected here, since only the style argument changes. I should also check the rest of the project for any other Font constructor that still uses a numeric style, so the code reads consistently everywhere.

Because the values are the same, there is no change in behaviour to test. At most, a test could build the main frames and check that the relevant components report a plain style with their existing sizes. For the victory screen, it would check that the winner's name is bold at 36. That would catch anyone swapping in the wrong constant. A quick manual look at each screen would also confirm that nothing has shifted.